The home screen is only a title bar with Library and Settings buttons. It should be the map. It needs to show the visible tracks, a recording in progress, and the selected track's panel. The top bar should gain a way to start recording, and starting a recording should ask for location permission first. Every screen should show distances in the unit chosen in settings. While a recording runs and a stop is requested, the stop dialog should appear over whichever screen is open. Without these, the app's core map and recording flow cannot be reached from the shell.

Today the shell gives the home destination nothing but topBar with the app name and two text actions, one for Library and one for Settings. themed provides only the colour scheme and the store owner to the composition. The saveable-state registry built from the saved-state bundle accepts a value only when it is null, Parcelable or Serializable. The map screen, the recording flow and the unit-aware screens all need more from this root than that.

The home Screen lambda will run the map body under the top bar. It passes in an openLibrary runnable, so the map can send the user to the library and the Library action can reuse the same runnable. Recording has to start behind a location-permission request, so inside the composable I get a record runnable from LocationPermission.record(c, activity, messages). That ties it to the composer and the activity's result registry, which is why it is built per composition rather than once in setUp. I place Record first in the bar. topBar therefore needs a third action pair. I'd rather extend it than build a special home bar, because the other three screens just pass nulls for the extra pair and the row keeps working unchanged.

For units, I read the current SettingsSnapshot.units from the application container's settings state in themed. I provide it through UnitLocals.local, plus a UnitSettings built from units.system, next to the scheme and the store owner. This reads the value when themed composes. Whether a units change in settings recomposes this root probably depends on how that state is observed, so that needs a look. The alternative is for each screen to look up settings itself, but that spreads the container lookup everywhere.

The stop dialog has to overlay every destination. So I compose NavigationUtils.TrackLabelScreen after host(...) inside the same provider lambda instead of inside each screen. I'm assuming it renders nothing unless a stop has been requested and a recording is running. I should confirm that before relying on it.

The registry change comes from the map state. The new screens keep snapshot mutable states in rememberSaveable. The real Compose host accepts those when their value is itself saveable, and saves them as parcelable wrappers. My predicate rejects them, which would throw on save. canBeSaved mirrors the host: it checks recursively for SnapshotMutableState and tests getValue(). A state of a state is covered by the recursion. I need to check that the save provider, whose body I'm not touching, can actually put such a state into the Bundle. If it cannot, accepting it here only moves the failure.

Tests should pin down several things. Home should render the map content and show three actions, Record, Library and Settings. The Library action and the map's own link should both navigate to the library. A distance on a screen should follow the chosen unit. Recreating the activity with a saveable snapshot state should not crash and should restore the value. The track-detail Robolectric test exercises the selected-track panel on this screen, so it should pass against the new home.